The workout share screens (the background picker preview and the share page) declare several local variables with type names that do not match the values assigned to them. These are the layout node factory, the per-node setters for measure policy, locals, key hash and modifier, and the vertical arrangement for the columns. The declarations should use the standard Kotlin function types and Compose's vertical arrangement type, as the other screens in the app are being updated to do. The share flow must keep compiling and must lay out and render exactly as it does now.

Every layout block in the share composables repeats the same emit sequence. It reads the composite key hash from `composer.P` and the local map from `composer.m()`, and materializes the modifier through `x0.a_2.c`. It then takes the node factory from `w1.j_2.b` and calls `composer.l` with it when `composer.O` is set, or `composer.i0()` otherwise. Next it applies the measure policy and local map through `l0.d_2.S` using the setters `w1.j_2.f` and `w1.j_2.e`. It passes `w1.j_2.g` to `b.b_2.q` only when `composer.O` is set or `y8.j_2.a(composer.L(), keyHash)` reports a mismatch, and then applies the modifier through `l0.d_2.S` using the setter `w1.j_2.d`. The values all come from the same holder, but the locals that receive them are typed `w1.i_2` and `w1.h_2`, names whose meaning is unclear. The column blocks also declare the arrangement taken from `t.i_2.c` as `t.c_2`.

The cause is that those declared types do not describe what the fields actually are. The factory is a zero-argument function and each setter is a two-argument function, so their natural static types are probably `kotlin.jvm.functions.Function0` and `Function2`. The top arrangement is Compose's `Arrangement.Vertical`. The other screens changing alongside this one, such as the plan, mood editor and calendar screens, are being moved to exactly those types. Some of them are also dropping imports of wrapper types like `arrange.VerticalArrangement` and `ui.Modifier` in favor of the real Compose types. Leaving this file on the old names would make it the one place that still depends on them, and any removal of those names would stop it from compiling.

I will retype the locals rather than inline the field reads at each call site. The code already does both. The inner row block in the first composable inlines `w1.j_2.f` and `w1.j_2.e`, but keeps named locals for the factory and key-hash setter. Inlining everywhere would be a wider edit than needed and would make this file diverge from its sibling files, which keep the named locals. Casting at the use sites would only hide the mismatch. I will use raw `Function0` and `Function2` instead of parameterized forms to match how the sibling files declare them. This costs unchecked warnings at most and does not change any call. For the arrangement, I will write the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` in place, as the mood editor and calendar screens do, and will not add another import.

Behavior must not move. The insert-versus-reuse branch on `composer.O`, the order of the `l0.d_2.S` calls, the conditional key-hash update, and the `t.s_2.a(top, startAlign, composer, 0)` policy construction all stay as they are. Only declared types change. One thing I still need to confirm is that `composer.l`, `l0.d_2.S`, `b.b_2.q` and `t.s_2.a` accept these wider declared types without an explicit cast. If any of those signatures is still typed to the old names, that signature has to change as part of this work.

In this file, the two new imports go next to the existing `MeasurePolicy` import. I need to sweep every block in the file: the preview column with its nested row, the background thumbnail boxes, the card's outer box, the stats column, and both root columns. No stray `w1.i_2`, `w1.h_2` or `t.c_2` local should survive. The remaining screens that are not yet converted need the same treatment so the old names can eventually go.

For tests, the main guard is that the module compiles without the old type names in these declarations. Beyond that, I want a Compose UI test that opens the share preview and the share page and confirms the background thumbnails, the card and the stats column are laid out. It should also confirm that selecting a background still redraws the card. A recomposition after a state change should confirm that the key-hash path and the `composer.i0()` reuse branch still work.